The WhatsNewFragment test checks the app-update screen against hard-coded English sentences such as "Download Calronix version: 1.0.1". If that wording changes, or the test runs under another locale, it fails even though the screen is correct. The expected texts should follow the app's real string resources.

Today the test opens the app-updates menu item and waits until the shown texts of the fragment container equal a fixed list: "Download Calronix version: 1.0.1" and "Calronix update available: 1.0.1". The labels are probably formatted from string resources with the version as an argument, so the literals copy that format by hand. They fail whenever the template or the locale differs. The related tests for capture rate, move level, combat sections and support buttons are being moved to resource lookups in the same way, so this one should match them.

I'll build the expected list with activity.getString(R.string.download_calronix_version, "1.0.1") and activity.getString(R.string.calronix_update_available, "1.0.1"). I'll keep both the idleUntil wait and the assertEquals on the same list. The version argument stays a literal because it comes from the fake update data. The resources need placeholders that line up with that one argument. The order assertion still pins the download line first, and that matters because the test clicks shown(screen).first().